The park tour list screen has two problems. When the fragment is no longer attached, a late search result can crash the app. When a new search starts, the old items stay on screen until the new results arrive, even though the list behind them is already empty. The screen should handle a late result without crashing and should show an empty list while a new search runs.

In the search action handler, resultList is cleared before queryAllTheParkTour is called again, but the adapter is not told about it. The RecyclerView keeps drawing the old rows while its backing list is empty. That looks wrong, and it probably risks inconsistency errors if the user scrolls or taps during the request. Calling areaCountyIndustrialAdapter.notifyDataSetChanged() right after the clear keeps the view in sync with the data. This is the simplest fit, since the success path already replaces the data through setNewData.

In queryAllTheParkTourSuccess, getActivity().runOnUiThread is called directly. If the presenter's callback arrives after the fragment has detached, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local variable and return early if it is null. A late result is then simply dropped. Reading it once also avoids calling getActivity() twice while it may change. Tests should check two things: that a success callback on a detached fragment does not throw, and that a new search empties the adapter right away.